The paused-state blinker in Radio155943 has misleading names. It is called a title blinker, and its flag is called titleBlinkOn, but it actually flashes the elapsed-time view. This makes the code confusing to read and maintain. The names should describe what the blinker really does, with no change in behaviour.

The BlinkTimer field titleBlinker toggles timeCurrentView between VISIBLE and INVISIBLE. The field's own comment says it flashes the elapsed time while paused, and it is driven by startTimeBlink and stopTimeBlink. The companion flag titleBlinkOn decides which visibility gets applied next. Both names point at a title, which this code never touches. Anyone looking for title behaviour, or reading stopTimeBlink, would be misled. I'll rename the field to timeBlinker to match the start and stop methods, which already use "Time". The flag becomes blinkVisible, since its value is the visibility set on the next tick. I'm not changing the logic, only the names.

Both fields are private, so any remaining references should be inside this class. I'll still search the whole class for stray uses, for example in lifecycle callbacks, before compiling. No test needs to change behaviour. The existing expectation stands: while paused, the time view alternates visibility, and stopping the blinker leaves timeCurrentView visible.